The camera Wi-Fi file screen's tests cover only part of what users rely on. The download test stops once the task is queued and shown on the downloads screen. Nothing checks that the file actually arrives on the phone with its full size. Nothing covers what happens when the camera at the current address never answers either. The screen should list nothing and stay open rather than crash or close. The tests should follow a download all the way to a finished file of the right size, and should pin down the behaviour when the camera is unreachable.

Today setUp does everything for every test. It picks the standin files camera, stores its address with setCurrentCamIP, puts the phone on the camera's Wi-Fi, and builds WifiDirectFilesNewActivity. It then waits until the "VIDE0002" row appears. That fixes the address before any test runs, so I can't write a test that opens the screen against a camera that doesn't respond. The initial wait would also never finish for such a camera. The fix is to keep the common setup (camera, Wi-Fi, top activity) in setUp and move the address and activity creation into a small helper taking the address. A second helper opens the standin camera and does the row wait. The two existing tests call that second helper as their first line, so their behaviour is unchanged.

For the unreachable camera I'll use 127.0.0.1 port 1. Nothing should be listening there, so the connection is probably refused quickly instead of hanging. The test opens the screen there, lets the main looper settle through LinkTests.settle, and asserts two things: there is no "VIDE0002" row, and the activity has not finished, checked with OldCamTests.finished. I'm not asserting any particular error text. Whether the screen shows a toast or a dialog probably still needs a look, and pinning message text would make the test brittle.

For the download, the existing test stops at the downloads screen showing "VIDE0002". Under Robolectric, startService calls are only recorded and never delivered, so TaskService never runs and no bytes move. I don't want to stub the transfer, because the point is to exercise the real fetch against the standin camera. So I'll build the service with Robolectric.buildService and create it. Inside the await loop, I drain getNextStartedService from the application's shadow and hand each intent to the controller with startCommand. That mirrors the system passing commands on. Draining inside the loop matters because the app may issue further commands after the first, such as progress or completion steps, and the await keeps polling until queryTasks(true) reports exactly one finished task.

After that, I'll check the completed file on disk. I'll read getLocal_uri from the finished task, open it as a File, and assert a length of 48 * 1024. I'm assuming that matches what the standin camera serves for VIDE0002. If it doesn't, that fixture needs a look. The byte count is the real proof that the download completed rather than just being marked done. I'll destroy the service at the end so it doesn't leak into later tests. The test needs imports for ServiceController, TaskService, File and assertNull.

A related test elsewhere checks that the camera settings shell opens for an X1 DeviceInfo and shows the cam_setting title. It is independent of this one and doesn't need anything from these helpers.